Screen-unit conversion is split between helpers in an unnamed package. DragZoomImageView uses DimenUtils and other views use DisplayUtils, both for the same dp-to-pixel work. The views should rely on one shared screen utility so density handling stays consistent and easy to find.

DragZoomImageView imports DimenUtils from the unnamed package only to turn the 1.5dp outline stroke into pixels. It stores that value as strokeWidth, then halves pathInset with integer division so a stroke centred on the path stays inside the view. DraggableAddGridView does the same kind of conversion through DisplayUtils. I want every view on the single ScreenUtils class in app.download, which already has dpToPx. I am switching the import and the one call and leaving the rest of the class alone.

The risk is rounding. If ScreenUtils.dpToPx rounds differently from DimenUtils.dpToPx, the stroke width and inset could move by a pixel, so I still need to compare the two methods. I also need to check that no other references to DimenUtils are left before retiring it. A test should pin strokeWidth and pathInset at a few densities, for example a 3 px stroke giving an inset of 1.